The campaign-upload code still carries leftover "2" suffixes in method names. The builder factory is called createShowCampaignUploadRequestUrlBuilder2 even though it returns a request builder, not a URL builder, and the remote-task factory method is newCampaignUploadTask2. These names mislead readers and should plainly describe what each method produces.

In ShowCampaignUploadServiceImpl2, upload chains off a private helper named createShowCampaignUploadRequestUrlBuilder2. That helper returns a ShowCampaignUploadRequestBuilder, and inside it a ShowCampaignUploadUrlBuilder comes from urlBuilderFactory. So the name mixes up the URL builder with the request builder it hands back, and the trailing "2" carries no meaning. I'm renaming it to match its return type. It is private, so only the call in upload has to follow. The class name keeps its "2" for now. What it means is unclear, and renaming the class would reach into other files, so I'm leaving that for separate work.

RemoteTaskFactory.newCampaignUploadTask2 has the same leftover suffix. Its one caller that needs updating is QrCodeShowCampaign, which executes it with a CampaignUploadTaskStrategy. No behaviour changes. A compile plus the existing upload tests should cover it. I still need to search the project for any other callers of the old factory method.